The helpers that stop the playback service, cancel the player notification and build the HTTP data source factory for streaming sit in a ServiceHelper whose other duties have nothing to do with playback. They also depend on the app's own notification and HTTP wrappers. The playback controller and the mini player need these helpers next to the other app.inject utilities, built on the standard notification and ExoPlayer data-source classes. Behaviour must not change: the same notification id fallback, the same user agent, the same header replacement, and stopping must still do nothing when no service is running.

In this ServiceHelper, cancelNotification wraps the context in a NotificationHelper and calls cancel on its manager with a null tag. The id falls back to 1543 when none is given. createHttpFactory formats the user_agent_string resource with Build.VERSION.RELEASE, Build.MODEL and Build.DISPLAY and puts it on an HttpDataSourceFactory. When a header map is passed, it clears the snapshot and refills the request properties inside a synchronized block. It then wraps the result in a DataSourceFactory and attaches the listener. stopPlaybackService reads AudioPlayerService.instance. If one is running, it calls stopForeground(true), cancels the notification with a null id and again with 1543, then logs through ErrorReporter.logger.

These functions serve playback, not the codec and stream work around them, so I am moving all three into the ServiceHelper in app.inject. The playback controller already imports that class. Rather than carry the app wrappers across, I am switching to NotificationManagerCompat.from(context).cancel, DefaultHttpDataSource.Factory with setUserAgent and setDefaultRequestProperties, and DefaultDataSource.Factory with setTransferListener. The hand-written lock goes away. setDefaultRequestProperties probably replaces the properties atomically on its own, but I need to confirm that it clears before it refills, so a passed map still fully replaces the defaults. The return type becomes DataSource.Factory. Every caller of the old signatures needs a look, because their imports and any use of the old concrete factory type have to change.

Some edge cases must keep working. A null map has to leave the default properties alone. A null id must still mean 1543 with a null tag. stopPlaybackService with no instance must touch nothing. The double cancel (null, then 1543) hits the same id twice. That is harmless, and I am keeping it as it is. The logger call stays on ErrorReporter.logger. The boolean parameter is still unused.

A test should check the following. The user agent string is built from the three Build fields. A non-null map ends up as the exact request headers, and a null map leaves the defaults. The transfer listener is attached. cancelNotification with null cancels id 1543. stopPlaybackService is a no-op when AudioPlayerService.instance is null.